The Wi-Fi signal strength that the SDK layer reports to Unity goes stale. It is only refreshed when Wi-Fi is switched on or off, so signal-strength changes while connected never reach the game. Separately, when an ad or social call (show video, interstitial or banner ads, hide banner, share, like page, invite, and similar) arrives before the SDK is initialised, the "Not inited!" failure goes to the login listener. The ad or share listener that is waiting for it never hears about it. Signal updates should track real changes, and each failure should reach the listener for its feature.

The base SDK class registers a BatteryWifiReceiver with an IntentFilter that listens for Intent.ACTION_BATTERY_CHANGED and WifiManager.WIFI_STATE_CHANGED_ACTION. The receiver re-reads Wi-Fi information only on the Wi-Fi state action. That action fires when the radio is enabled or disabled, not when signal strength moves, so the cached Wi-Fi value stays fixed for a whole connected session. I'll add WifiManager.RSSI_CHANGED_ACTION to the filter. The receiver's condition also has to accept RSSI_CHANGED_ACTION as well as the state action, so both broadcasts run the same WifiManager read from UnityPlayer.currentActivity. I prefer this to polling on a timer: the system already sends these broadcasts, the receiver is already registered, and no new thread or lifecycle handling is needed. Either broadcast triggers the same read, so an extra one is harmless. I should still check that the read copes with a disconnected or missing network, because RSSI broadcasts can come in at odd moments.

The second problem is in the "not initialised" branches of the OutFunc entry points. The ad methods for show video, show interstitial, show banner and hide banner send their AdStatus failures through loginCallback. The social methods for share, like page, invite and the NotSupport path do the same with SocialStatus. On the Unity side, a listener waiting for an ad or share result probably only watches its own channel. If so, the caller never learns the call failed, and the login listener gets a status code it doesn't expect. The fix is to send AdStatus failures through extraCallback and SocialStatus failures through shareCallback, matching the status type. Only the uninitialised branches change; the runOnUiThread paths stay as they are. I still need to confirm that extraCallback and shareCallback are set up early enough that these branches can't hit a null before initialisation. They are used in exactly the state where init hasn't happened, so this matters.

While in this class I also want to stop leaking the ZipFile opened on the APK path to find the classes.dex entry. Today the file is never closed. I'll close it right after getEntry. The ZipEntry it returns probably only carries metadata such as time or CRC, which stays usable after close. I should check what the code below actually reads from dexZipEntry; if it opens an input stream, closing early would break it. A close inside the try also won't run if getEntry throws. A finally block would cover that, and I'll look at whether it's worth doing here.

For tests, on a device I'd check that the reported Wi-Fi value changes as the device moves while still connected, and still updates on Wi-Fi on/off. For the routing, I'd call each ad and social entry point before init and check that the failure status with "Not inited!" reaches the ad or share listener and nothing reaches the login listener. Repeated calls to the dex-entry lookup should not pile up open file handles.